The modal dialog helper no longer builds against the Blue3 modal footer and its buttons as they are now, and it still relies on the old shared app-wide layout binding, which is being split up. Several callers also close the dialog with `dismiss()`, which the helper does not offer; it only has `dismissDialog`. The helper should compile again with the same behaviour. Both footer buttons start hidden and appear when set, with their labels. Clicks reach the listener with the right button index, the footer orientation is applied on show, and `dismiss()` closes the dialog.

Today ModalDialogHelper takes its views from the merged app.binding.LayoutBinding. A dedicated ModalDialogHelperBinding now exists in app.ui.dialog, with the same field names: scrollView, keys, quaternary, secondary, tertiary and title. Importing it under the alias LayoutBinding keeps every reference in the class as it is, so I don't have to rename usages through createViews and the show methods. It is the smallest move that takes the helper off the shared type.

The footer code is what breaks. The helper reaches into footer.binding.primaryButton and footer.binding.secondaryButton and casts each to Blue3Button to change its visibility. The footer's binding now probably comes from ViewModalFooterBinding, whose buttons are named buttonPrimary and buttonSecondary, so those names no longer resolve. The footer already exposes primaryButtonView and secondaryButtonView, and the helper already uses them for the listeners. I'll use them for visibility too: in the set-button methods and in the block inside createViews that hides both buttons at the start. That keeps the helper off the footer's internal binding layout. I could switch to footerBinding.buttonPrimary instead, but that ties the helper to layout ids again. The footerBinding local in createViews is left unused after this; I'll leave it for now and look at it later.

The click wiring also has to change. Assigning a DialogButtonClickListener to clickListener no longer fits the button, which probably exposes a lambda-typed buttonOnClickListener instead. I'll set a lambda that builds DialogButtonClickListener with the listener, this helper, and index 0 for primary or 1 for secondary, then invokes it with the button view. This keeps the index convention the listener depends on. Still to check is that DialogButtonClickListener has an invoke taking a view. The footer's orientation, applied in both showDialog and showDialogWithCallback, also moves from property assignment to setOrientation(orientation), which is probably the footer's own setter rather than an inherited property.

For callers, I'll add dismiss() as a one-line delegate to dismissDialog, so both names behave the same, including when no dialog has been built yet. Other files that used app.binding.LayoutBinding for unrelated layouts need to move to their own bindings too, and anything else touching the footer's binding fields probably needs the same rename. Those still need a sweep.

A test should check four things. After createViews, both footer buttons are GONE. After setPrimaryButton or setSecondaryButton, the button is VISIBLE and shows the given label. Tapping each button calls the listener with this helper, and the index is 0 for primary and 1 for secondary. Calling dismiss() on a shown dialog closes it, the same as dismissDialog.